The SASInfrastructureDataServerImpl constructor throws IllegalArgumentException whenever a parent folder is passed, so callers cannot create an infrastructure data server directly inside a folder. A non-null parent should be accepted, and the new server should end up in that folder.

Today the constructor's guard rejects null repos, null name, and any non-null parent, and a comment records that it only supports parentless creation. The FolderInterface parameter is therefore useless: the only legal value is null. I'll drop the parent clause from the check so that only repos and name stay mandatory. Then, inside the try block, right after _repositoryObject, _repositoryFlag and setRepository(repos) are set up, I'll call parent.addItem(this) when parent is non-null. That way the folder receives a fully initialised object rather than a half-built one. A null parent keeps the old behaviour, with no folder interaction.

One thing still needs a look. If addItem throws a ServiceException, it probably falls into the existing catch and gets wrapped like other failures, but the server component would already exist in the repository by then. Tests should check three things: null repos or name still throws IllegalArgumentException, a non-null parent gets the new server added to it, and a null parent still works.